The job-application, saved-jobs and company screens build their view models and the company repository outside the Koin modules. One screen still pulls ApplyJobViewModel from ObjectProvider. Koin should supply all of these, so every view model and repository comes from one dependency graph.

Today the Koin modules register only part of the view models. ApplyJobViewModel is still pulled in through ObjectProvider.lazyInject in ResumeBottomSheetController, and the saved-jobs and company screens have no Koin entry at all. So I add viewModel entries for ApplyJobViewModel, CollectJobViewModel, CompanyDetailViewModel, CompanyJobsViewModel and CompanyProfileViewModel, and a single CompanyRepository beside the other repositories. ResumeBottomSheetController switches to KoinJavaComponent.inject. I slot the new entries in alphabetically beside their neighbours so the lists stay easy to scan.

CompanyDetailViewModel also takes the Application, so it gets androidApplication() next to its get(), and the module needs that import. Each get() has to resolve, which means ApiService and whatever CompanyRepository wants must already be bound. That still needs checking. Other ObjectProvider callers probably need the same migration. A Koin checkModules test should confirm every new definition resolves. It should include CompanyDetailViewModel with a mocked Application.